Node setup in this screen, and in the other composables that share the same pattern, writes its measure policy, composition locals and modifier through `F0.b_2.u`. That name says nothing about what the call does. These call sites should go through a clearly named runtime helper so the layout setup is readable and consistent across the project.

At this point, after `composer.h0()` or node creation, the code calls `F0.b_2.u(composer, value, setter)` three times. It writes the measure policy with `q1.j_2.f`, the composition context with `q1.j_2.e`, and the materialized modifier with `q1.j_2.d`. Between the second and third write there is a guarded `d0.a_2.q` call for the compound hash. It runs only when `composer.O` is set or the stored slot differs. The problem is naming: `F0.b_2` hides what each call is for. The same three-call sequence repeats in many composables, and sibling files also use `F0.b_2.l`, `d` and `c` for a coroutine scope and disposable effects.

I will route every such call through `runtime.RuntimeHelpers` with a descriptive name, `set` for these slot writes. Arguments, order and setters stay exactly as they are. I am not folding the sequence into one bigger helper, because the hash guard sits between the writes and has to stay visible. Every file using `F0.b_2` needs the same change. A test should confirm that node properties and recomposition behaviour are unchanged.